The verification-code fragment spells out each argument key ("pic_path", "gender", "phone", "reset_clock", "resend_interval", "verify_code", "nickname", "register", "country_code") as a bare string twice: once where the builder writes the Bundle and once where the fragment reads it back. A typo in either place would silently drop the value and leave the field at its default. Each key should be declared once and shared by the writer and the reader. The keys themselves must not change, so existing callers and saved arguments keep working.

Today the builder inside VerifyCodeFragment_ puts each argument into a Bundle under a hard-coded string. The argument injection method on the fragment reads the same Bundle back, using a second copy of each string in both the containsKey check and the getter. The two copies are kept in sync only by hand. Several keys do not match their field names: mAvatarPath is stored as "pic_path", mCode as "verify_code", mName as "nickname", and isRegister as "register". That makes a mismatch easy to introduce and hard to spot. When a key is absent, the field keeps its default, as the existing comment says for resendInterval and mGender staying 0. So a misspelled key fails quietly instead of crashing.

The fix I want is one named constant per argument: M_AVATAR_PATH_ARG, M_GENDER_ARG, PHONE_ARG, IS_RESET_CLOCK_ARG, RESEND_INTERVAL_ARG, M_CODE_ARG, M_NAME_ARG, IS_REGISTER_ARG and COUNTRY_CODE_ARG. Both the builder setters and the injection code will refer to these constants. This matches the cleanup being done elsewhere. RemoteContactsListFragment_ gets LIST_TYPE_ARG in place of "contact_list_type". Another class gets a numeric intent flag value replaced by Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. A getSystemService("vibrator") call becomes Context.VIBRATOR_SERVICE. Keeping the same naming pattern across these classes makes the argument keys predictable.

I considered renaming the keys to match the field names, for example "mAvatarPath". I rejected that. Anything that builds this fragment's arguments by hand, or restores saved arguments, would stop finding its values. The constants must hold exactly the current string values: "pic_path", "gender", "phone", "reset_clock", "resend_interval", "verify_code", "nickname", "register" and "country_code". The point is to name the keys, not to change them. I also kept the existing structure: containsKey guards, typed getters and the null check on getArguments(). Absent keys still leave defaults, and a null Bundle still does nothing.

The constants have to be declared somewhere both the builder and the injection method can see them. That is probably on this class, or on VerifyCodeFragment if other code should share them. I still need to check which place fits best and make sure no name clashes with an existing field. I also want to search the project for other places that use these literal strings with this fragment, such as code that fills the Bundle directly instead of going through the builder. Those callers can move to the constants too, but they keep working either way as long as the values stay the same.

The edge cases are mostly about types. mGender and resendInterval are read with getInt. isResetClock and isRegister are read with getBoolean. The remaining five keys are read with getString. Every constant must be paired with the same type on both the write side and the read side, just as the literals are now. Swapping two constants in one setter would compile cleanly but cross the values. So I want to check each pairing rather than trust a bulk replace.

A test should pin down the round trip. Build the fragment with every builder setter, then run argument injection, and assert that every field holds the value that was passed in. A second test should fill a Bundle by hand using the literal strings, such as "pic_path" and "verify_code", and confirm the fields are still injected. That proves the constant values did not drift. A third test should cover a Bundle missing resendInterval and mGender and confirm both stay 0. A null argument Bundle should leave every field untouched.